In the family tree's edit mode, dragging a person onto a relative who has no children yet does not properly make that relative their father. The son is meant to show up as the new father's child, but he does not appear under him. Moves to fathers who already have children work. Moving a person to a childless relative should work just as well.

In the drag-to-move code in FamilyTreeFragment, when the target father's getChildrenIds() returns null, the code builds a fresh ArrayList and adds the moved person's id to it. That list is never attached back to fatherModel, so the new father's model still has no children when it is saved or drawn. A father who already has a list works, because the add goes straight into the list he holds. The smallest fix is to call setChildrenIds on fatherModel with the new list as soon as it is created. I prefer that to rewriting the branch, since the later add and save then work on the model's own list. The non-null path does not change. The father's list is the one that matters here; the old father's removal path is a separate step and probably deserves a look for the same pattern.

To pin this down, I am extending the existing renameTheTreeAndMoveAPerson test rather than writing a new one. Before entering edit mode, I add an older brother ("李兄") with addRelative, so he starts with no children. After the son has been moved to his grandfather, I drag him onto this uncle. I then wait until the uncle becomes the current person, settle, and assert that a node for the son exists. This shows the son is displayed as the uncle's child, which the unattached list would have prevented. I also update the test's doc comment to describe the extra move.